When bill generation processes a bill, it asks twice whether the bill is a ghost bill, once for the ghost branch and again for its alternative. The ghost-bill lookup should happen once per bill, with the same "E" or "I" SBM outcomes and GNER handling as today.

Right now the branch in CmBillGenerationOne calls cmCommonUtilsBilling.isGhostBill(bill) in the if condition. When that is false, it calls it again in the else-if. For ghost bills the path calls sbmCommon.updateSBMBillId with "E" when checkAccount is TRUE. For non-ghost bills it calls it with "I". The second call cannot give new information: it only runs when the first returned false, and nothing runs between the two calls. It is wasted work, probably a data lookup per bill. I will compute the result once into a local boolean, ghostBill, and test that in both places.

I could turn the else-if into a plain else, since !ghostBill is always true when it is reached. I will keep the explicit condition so the non-ghost intent stays readable and the branch structure does not change. No other code here needs to change. A test should confirm three things: a ghost bill still goes down the "E" path and keeps its GNER status, a non-ghost bill still goes down the "I" path, and isGhostBill is invoked exactly once per bill.